Binary operator nodes such as InfixNode, Or, StepOperator and ReferenceExpression refer to their left-hand operand through an inherited field called `parent`. That name suggests the enclosing node in the tree, not the left child, so anyone reading the gather, describe or evaluate logic is easily misled about which node is being inspected. The field should carry a name that says it is the left operand. The rename must apply consistently across the operator hierarchy, and behaviour must not change.

In InfixNode, the field called `parent` is only ever used as the left side of the expression. `gather` checks it for null to choose between the null-text branches and calls `parent.gather(inits, header)`. It branches on whether it is a BaseChecker or a BaseResolver, and compares its `getValue()` against `right.getValue()`. The resolver branch compares `getRule()` of `parent` and of `right`, and `describe` joins the left description with the right one. Nowhere does the node use `parent` to reach its container. The name simply misdescribes the role.

The field is probably declared in a shared base class and inherited by InfixNode, Or, StepOperator and ReferenceExpression. Renaming it only in this class would not compile, and adding a second alias field would leave two names for the same thing. So I rename it to `leftOperand` at the declaration and at every use. That includes StepOperator's `evaluate` and `gather`, ReferenceExpression's `describe` and `getLabel`, and the `this.` qualified uses. Other files still need a look for remaining uses of the old name, including any reflection or serialization that might depend on the field name.

This is a pure rename, so every condition stays the same. That covers the null checks, the `instanceof` tests, `sortByPriority` and `setLevel` on the last buffer, and the same-rule comparison. Compiling the project is the main check. A test should still confirm that `describe()` and the output of `gather` are identical for an infix expression with both operands present, with only the right operand null, and with both null.